The click dispatcher used by the race, club and bird screens is hard to read and maintain. Its branches call helpers with unclear short names for navigation, LiveData reads, remote config, string trimming and number parsing, and one branch handles the sign-in method picker of the Firebase UI library rather than any screen of ours. I want every app-facing branch to behave exactly as it does today, with the same destinations, bundle arguments, shared-element transitions, fetch behaviour and messages, but expressed through the public AndroidX, Firebase and Kotlin APIs. The library's branch should not be handled here at all.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `listener`, `item` and `owner` to whatever each branch expects. Kind 0 casts to `AuthMethodPickerActivity`, checks `ConnectivityManager` for an active network, shows a no-internet message through `l_2.f(...)`, and otherwise starts a sign-in flow. The screen branches get a nav controller with `o_2.n(fragment)`, read transition names with `o0_2.k`, wrap shared elements in an `e_2`, and navigate with `k(...)` or `n(...)` on a `g0_2`. LiveData is read with `.d()`, the host activity and context come from `h0()` and `j0()`, and strings are handled by `m_2.R1`, `m_2.p1` and `k_2.l1`.

None of those names say what they do. Kind 0 is also out of place: it serves the FirebaseUI sign-in picker, which the library selects itself. I still need to confirm that no app code builds a `ClickDispatcher` with kind 0 before I drop it. Once it is gone, the connectivity imports and `AuthMethodPickerActivity` go too. I'll leave a one-line note in its slot so the gap in the numbering is explained.

The mappings follow from the types. `o_2.n` becomes `NavHostFragment.findNavController`, and `o0_2.k` becomes `ViewCompat.getTransitionName`. The extras become `FragmentNavigator.Extras.Builder().addSharedElements(map).build()`. For the id-plus-bundle navigation I use the four-argument `navigate` with null `NavOptions`, because the existing call passes no options. The result-detail branch uses `navigate(NavDirections, Extras)`, so `ResultItemData` has to implement `NavDirections`, which I should verify. `.d()` becomes `getValue()`, and `h0()` and `j0()` become `requireActivity()` and `requireContext()`. The `.info/connected` read becomes `getReference(...).addListenerForSingleValueEvent(...)`, so `FirebaseResultCallback` must be a `ValueEventListener`.

The remote-config block in the create-race branch currently builds settings through a mutable long and runs them through a `TaskCallable` on the instance's executor. I could keep that shape with clearer names, but the public `FirebaseRemoteConfig` API expresses the same thing directly: settings with a minimum fetch interval of 0, `setConfigSettingsAsync`, then `fetchAndActivate()` with the same completion and failure listeners. `OnCompleteHandler` must therefore accept a `FirebaseRemoteConfig`; that class probably changes alongside this one. The string helpers become `StringsKt.trim`, `StringsKt.toIntOrNull` and `CollectionsKt.toList`. The remote-config string lookup in the edit-dialog branch becomes `FirebaseRemoteConfig.getInstance().getString` compared with `Objects.equals`.

Some existing behaviour has to survive. The `RaceBirds` branch fetches a nav controller and discards it, then only reads `tagList.isEmpty()`. I keep both calls, because `findNavController` still throws if no host is found. A null LiveData value still throws at the cast-and-call sites, and a null transition name still fails in `requireNonNull`. In the bird-count branch, unparsable input still yields null and falls back to 0. `requireActivity()` throws when the fragment is detached, which I expect matches the old accessor; that still needs a check.

Other dispatchers are being cleaned the same way, for example the callback dispatcher and the success listener. Their constructor types, such as `ViewModel` and `AppCompatActivity`, have to line up with what callers here pass. For tests, I'd drive the navigation branches with a `TestNavHostController` and assert the destination id plus the `isAdminCalled`, `isPublished` and `catList` bundle entries. The create-race path should be exercised with a mocked remote config to check that the description is trimmed before it reaches the handler. The bird-count dialog needs a case where blank input counts as 0.